When `decryptData` in `EsafeMicroApp` gets a ciphertext with no IV, it fails. It should decrypt normally and skip the IV copy. Also, a successful call should not report the error code and message left over from an earlier failed call.

In the interpreter step for case -802749860, the code pops the IV value off the frame and calls arrayLength() on it right away. With no IV that object holds null, so taking the length throws and the decrypt path fails. I'll check the popped item first. If getObject() is null, I store it as the IV copy in local 6, jump to pc 42 and continue, which skips the array allocation and copy. The downstream cipher setup probably accepts a null IV, but I still need to confirm that. Guarding here fits better than defaulting to an empty array, because an empty IV would change what the cipher receives.

Separately, decryptData never resets lastErrCode and errMsg. A success after a failure therefore keeps reporting the stale error. I'll reset them to "0000" and "success" at the start of each call.

Tests should cover a payload without an IV, a payload with an IV, and a failing call followed by a successful one to check the status fields.